On the messages screen, a message that arrives by push while a search is active does not show up correctly in the filtered results. If it matches the search text, it should join the filtered list right away, in its proper place after the match already shown, without the user clearing or retyping the search. Otherwise users miss new messages they are looking for.

The messages fragment filters its adapter through onQueryTextChange, and a push handled by CloudMessagingService stores the new message and tells the screen to refresh. My guess is that the refresh path does not take the active query into account. It probably either adds the new item to the unfiltered data only, so the filtered adapter never sees it, or reloads the full list and quietly drops the search. Either way, what the user sees stops matching what they typed. The fix belongs where the fragment handles the incoming message. Rather than adding one special case for pushes, I want the current query applied again over the updated data, so the filter and the sort order stay consistent. The refresh may be posted or delayed, so the test has to let the main looper run before it checks anything.

The test logs in, retrieves messages, opens the messages tab and searches "new", expecting exactly one match. It then pushes a message titled "New schedule" with an earlier timestamp, 2025-12-31 08:00:00. After idling the looper for 500 ms, it checks that the adapter holds two items and that row 1 has the new title. This pins down two things: the pushed message passes the filter, and it is placed after the existing match, not simply put at the top. A pushed message that does not match the query should stay hidden. That case is worth keeping in mind even though this test does not cover it.